The ecosphere activity classes (add-post, message list, post detail and the main ecosphere screen) are written against types and methods with single-letter names such as a_2, b_2, c_2 and a(...), and the intent builder's state sits in fields called a, b and c. It is unclear what any of these do, and one name, a, is overloaded for several unrelated jobs. These classes should use the real AndroidAnnotations API names for view binding and activity starting, with no change in behaviour. That would make them readable, maintainable and callable by their proper names.

Right now AddEcosphActivity_ implements a_2 and b_2 and holds a c_2 as its view-change helper. In onCreate it calls the static c_2.a with its own helper, keeps what comes back, registers itself as a listener, runs super.onCreate, restores the saved helper, and then sets the layout. Each setContentView overload calls the helper's instance a(this). The callback a(a_2 provider) looks up six views through provider.a(id), sets click listeners on the non-null ones and calls initView. The nested AddEcosphBuilder extends j.a.b.a.a_2, and its a(int requestCode) starts the activity three ways. With a fragment it uses the fragment. With an Activity context it uses androidx.core.app.b_2.a and passes this.c. Otherwise it falls back to a plain startActivity. Each path returns a j.a.b.a.f_2.

The trouble is that none of these names say anything. The name a means a view finder, a view-changed callback, a static notifier swap and an instance notify call, all in one class. The builder's fields a, b and c only make sense once you notice they are used as a context, an intent and start options. Anyone changing this screen has to work that out every time, and any caller of the builder has to write a(requestCode) when it means "start for result".

I'll point the classes straight at the AndroidAnnotations API and not write local wrapper types or aliases. A wrapper would just be one more layer to read through. The mapping follows from how each type is used. a_2 becomes HasViews with internalFindViewById. b_2 becomes OnViewChangedListener with onViewChanged. c_2 becomes OnViewChangedNotifier with replaceNotifier, notifyViewChanged and registerOnViewChangedListener. The builder base becomes ActivityIntentBuilder, f_2 becomes PostActivityStarter, and the fields become context, intent and lastOptions. androidx.core.app.b_2.a becomes ActivityCompat.startActivityForResult. Every call keeps its current argument order.

The ordering in onCreate matters and has to stay as it is: swap the notifier, register, call super, restore, and only then setContentView. If the steps move, the listener registers on the wrong notifier and the callback never fires. The null checks before setOnClickListener stay, and the three-branch start logic keeps its precedence, with the fragment tried first, then an Activity context, then any other context. lastOptions still goes through on the Activity path only. The builder's method changes from a to startForResult, so every caller of that method has to follow.

The same mapping applies to EcosphMessageActivity_, EcospHereDetail_ and EcosphereActivity_, and probably to other activity classes built the same way; I'll search for the j.a.b imports to find them. Their callers move to startForResult as well. Once nothing uses the j.a.b.e and j.a.b.a types any more, they may be removable, but I'll check for remaining uses before deleting anything. The build also needs the AndroidAnnotations api artifact on the classpath, and that still needs a look.

Tests should pin down behaviour, not names. After onCreate, the six fields in AddEcosphActivity_ should be bound, the click listeners attached, and initView called once. A layout missing one of the optional views should not crash. For the builder, startForResult should call the fragment's startActivityForResult with the same intent and request code when built from a fragment. It should go through ActivityCompat with the options when built from an Activity. It should fall back to startActivity for any other context. Each path should return a PostActivityStarter tied to the context.